Redrawing a page's recorded strokes after switching pages happens on a background thread. Tests can only poll until the strokes appear, and their exact count is unpredictable. When a pen reports that it is bound to another phone, the user should see the "连接失败，笔已经被尾号是…的手机绑定了。" toast and the pen should be disconnected. Today that path appears to stall, and no test covers it. I want page redraws to finish deterministically on the UI thread, and both behaviours pinned down by tests.

In DrawActivity, changePage starts a new Thread to paint every recorded point of the current page. It reads page_type and page_id only when that thread runs. The test helper strokes(onMain = false) exists only to catch those worker-thread paints. The page-switch test ends with waitUntil { strokes(false).size >= 2 }, which is a loose wait and not an exact check. Once changePage posts through runOnUiThread, the redraw lands on the main thread straight after drawData. So I can assert exact totals. There are 8 strokes before the switch. After it there are 14: those 8, plus the two live points in each view and page 1's two recorded points. strokes(false) must stay empty. The store-run test changes from 4 to 6 for the same reason, because page 3's two points are redrawn when the run returns to it. The helper's doc comment is reworded so it no longer refers to a redraw's worker thread.

The bound-phone callback in ScanActivity calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop probably blocks the callback thread, so BiBiCommand.disconnect is probably never reached. Posting the toast through runOnUiThread and then disconnecting fixes this. The Looper import goes away with it.

The new test connects and has the fake pen send notifyBoundMobile("8888"). It then idles and checks the exact toast text and that BiBiCommand.isConnect(scan) is false. Checking only the toast would miss the disconnect that never happens.